In the audio player activity, the private helper that recolors the player controls is named as if it recolored the background. Its parameter is called "alternate" even though it is the primary color. Readers get misled about what the method does. The names should say what it actually does, with no change in behaviour.

The helper takes a color, or -1 to fall back to the toolbar theme. It then sets primaryColor, and secondaryColor copies it so both player colors match. The layout background is set separately, in the caller, through layout.setBackgroundColor(backgroundColor). So the name recolorBackground suggests the wrong job. Its Javadoc already says "Recolor the player controls", and "alternate" mislabels what the doc calls the primary color. I'll rename the method to recolorControls and the parameter to color, and update the @param tag.

This is a pure rename. The -1 sentinel, including the noted quirk that opaque white 0xFFFFFFFF also falls back to the theme, stays as it is. The method is private, so the only places to update are the two call sites in this class: one passes -1 after the rotation check, and the other passes primary after setting the layout background. A test mainly needs the build to succeed. Control colors after a rotation or a theme update should look the same as before.